The button-state helpers in the password screens take a boolean parameter named just `b`. At call sites and in the Javadoc it is unclear what true means. The parameter should carry a descriptive name so the enable/disable intent reads clearly. Behaviour must not change.

In SettingPwdActivity, setBtSmsStatus and setBtCommitStatus each take a boolean `b`. When true, they enable mBtSms (with a green text colour) or bt_commit (with the btn_conventional_long background). The Javadoc @param lines describe `b` only in Chinese. The single-letter name says nothing about meaning. Since the flag decides whether the button becomes enabled and how it is styled, I'm renaming it `enabled` and updating each @param tag to match. I'm not splitting each method into separate enable and disable methods, because the rename keeps the call sites as they are and changes no behaviour.

CompletePwdActivity has an identical setBtCommitStatus with the same `b` parameter. I'll rename it there too so the pattern stays consistent. Other screens probably have similar helpers and still need a look. The parameter is private and local, so callers pass positional booleans and need no edits. No new test is needed. Any existing test of button state should pass unchanged.